The expert views list that HomeExpertViewsVM exposes is typed as a list of Any. Every screen that observes it must cast each element before it can be used as a news item. The LiveData should carry properly typed news items so consumers get compile-time checking and no unchecked casts are needed.

Right now HomeExpertViewsVM backs its expert views list with a MutableAlertList of DataResponse<ArrayList<Any>>. The public tabExpertViewsListLiveData has the same element type. Whatever gets posted, observers only see Any, so they have to cast to NewsItem. The compiler checks none of that. The sibling view models HomeAnalystRecVM and HomeTopNewsVM are being tightened the same way, to DataResponse<ArrayList<NewsItem>>. Doing this one too keeps the home widgets consistent.

I'm narrowing the generic on both the private backing field and the public LiveData. I'm not adding a mapping step in the view. That also needs a NewsItem import, next to the NewsItems one. The harder part sits outside this file. Wherever the view model posts into _tabExpertViewsListLiveData, it must now supply an ArrayList<NewsItem>. That probably means the value coming out of HomeExpertViewsRepo or NewsItems needs a look. Observers that still cast or declare Any also need updating. A test should confirm a successful load delivers NewsItem elements unchanged, and that error or empty responses still arrive through the typed wrapper.